The payment screen's ViewModel now takes narrow, single-purpose use cases instead of the old broad checkout, order, cart, shipping and address helpers. Its factory definition still passes the old set, so the ViewModel can no longer be built through it. Make the definition supply the ViewModel's current dependencies, matching the Koin module, so the payment step can be created and the project compiles.

Right now PaymentViewModelDefinition builds PaymentViewModel with the old dependencies: submitOrderUseCase, checkoutUseCase, orderNoteValidator, getCheckoutSummaryUseCase, orderUseCase, deliveryUseCase, cartUseCase, storePickupUseCase, orderValidator, shippingUseCase, errorMessageUseCase and addressUseCase, all pulled positionally from parameterHolder. The ViewModel's constructor has moved to focused use cases, so these named arguments no longer exist. The Koin viewModel block in the fashion checkout module is being rewritten to the new shape, and the other definitions (order custom fields, delivery, store pickup, book time, online payment) get the same treatment. This definition has to follow them.

I keep appContextWrapper and storeInfoUseCase as they are. Everything else becomes the new names, in the same order as the Koin module: getAvailablePaymentMethodsUseCase, getCachedPaymentMethodUseCase, validateNoteUseCase, savePaymentDataUseCase, saveOrderCustomFieldsUseCase, storeInfoUseCase, getSavedDeliveryMethodUseCase, getSavedOrderNoteUseCase, savedOrderNoteUseCase, validatePaymentStepUseCase, setNextStepUseCase, getExceptionMessage, disabledNextBtnUseCase. Order matters because parameterHolder.get() resolves by type and index. Callers that build the ParametersHolder for this definition probably need the same order, and I still need to check them. A test should build the ViewModel through this definition with typed fakes in that order and check that it comes out wired up.